Sending a new message to a recipient picked from the site's directory, such as an on-call group that isn't in the user's own contacts, fails when the message recipients are stored. Those messages should still be sent and reach the recipient.

In createMessageRecipientModel, the code looks up the recipient's ContactModel by physical user id, contact type and recipient id, to check that ME knows the recipient. It then calls contactModel.getId() without checking the result. For a directory-only recipient, like an on-call group, the lookup returns null, so this throws and the flow that saves recipients for the message breaks. The message probably never reaches the server.

I want a recipient with no contact row to be skipped in local storage rather than abort the send. So the method returns null when contactModel is null, and the save loop calls mModelsDao.save only for non-null models. I could insert a contact row on the fly instead, but that adds things to the user's contacts that they never added. I should check any other callers of createMessageRecipientModel for how they handle null. A test should compose a new message to an on-call group found only through the site search and confirm that the server receives it with the right text and recipient.